The RecyclerView helpers addDivider and applyItemAnimations are imported from several different packages across screens, and the transactions screen calls them as plain functions taking the view. Consolidate them in one shared util package and use them consistently as extensions, so every screen decorates lists the same way.

Right now TransactionsFragment imports addDivider and applyItemAnimations from app.android.explorer.util. Other screens pull the same helpers from explorer.android.app.util or app.explorer.core.util, so there are several copies or aliases of one tiny piece of behaviour. Inside recyclerView.apply the fragment calls addDivider(this) and applyItemAnimations(this), which only works with top-level functions that take the RecyclerView as an argument. I want a single home, app.util, holding these as RecyclerView extensions, plus hideKeyboard, setGone and setVisible, which the search screen also imports.

Since the call sits inside apply, the receiver is already the RecyclerView, so the calls become addDivider() and applyItemAnimations() with no argument. The layoutManager assignment and the swipeRefresh setup stay as they are. Every other importer has to move to app.util in the same change, or the build breaks once the old packages are gone. I also need to check that the extensions produce the same divider and animator as before. A quick UI check should confirm the transaction list still shows dividers and item animations.